The electric gear (guns, blades, drills, armour) each keeps its own copy of the same charge handling: reading the ChargeSC tag, charging up to capacity, listing an empty and a full piece in the creative tab, and working out the durability bar. The copies have already started to drift in small ways. I want one shared behaviour for all four kinds, with stored charge and visible behaviour unchanged, so that future fixes land in one place.

Today the gun class has its own CHARGE key. chargeOf reads the tag only when the stack has one and its item is an ItemWeaponSC. charge clamps the amount taken to the free room, creates a compound if the stack has none, and writes the new total. The creative list builds an empty stack and a stack charged to maxCharge, and the durability bar is one minus charge over maxCharge. The blade, drill and armour classes repeat this nearly word for word. The armour goes through its own tag helper, and the blade and drill write the tag directly when they spend charge. That repetition is the real cause of the drift.

I am moving the logic into one package-private helper with of, set, add, emptyAndFull and spent. Each item keeps its public chargeOf and charge so that callers elsewhere do not change. The helper holds only the key and the arithmetic, so each class still does its own type guard, such as instanceof or typeOf/suitOf, before it delegates. I prefer this over a common superclass because ItemArmorSC must extend ItemArmor. With the helper's set, the spend paths in the blade and drill also create a tag if one is missing, where today they would have dereferenced the compound directly.

Edge cases: reading must never add a tag, a null stack reads 0, and add must return 0 and leave the stack untouched when the stack is full or max is not positive. Tests should check charge against capacity clamping, that existing ChargeSC values still read the same, the creative empty and full pair, and the durability value at 0 and at full charge.